In the staff list screen, the loop that turns each NewsItem into a StaffMember stores the getters' results in variables named code, title, date, summary and imageUrl. These names do not match the data, which makes the mapping hard to read and easy to get wrong. The variables should carry names that say what they hold, so that the argument order can be checked at a glance.

For each NewsItem in listStaff, the loop reads getName, getAddress, getPhone, getImage and getImageThumb into code, title, date, summary and imageUrl. It then builds a StaffMember from category, code, title, date, imageUrl, summary. The values land in the right constructor positions: the thumbnail goes before the full image. But the names look borrowed from some other model, and a reader can't tell whether the thumb/image order is deliberate or a swap. The Blog activity has the same problem with its JSON fields and is getting the same cleanup.

I'll rename the variables after their getters: name, address, phone, image, imageThumb. The constructor call keeps the exact same order, passing imageThumb and then image. This is a pure rename and must not change what StaffMember receives. A test should build a NewsItem with distinct values and check that each StaffMember field gets the matching value, with the thumbnail and full image not swapped.